On the member dashboard, the loading dialog can stay on screen forever and the user is never told that anything went wrong. When the information request comes back without a body, the dialog is never closed and the content stays hidden. When reading the reply fails, the dialog closes but nothing explains why the screen is empty. The failure log can also be handed a null message. The dashboard should always close its dialog and plainly tell the user there was a server or internet problem, so they are not left staring at a spinner.

In MemberDashboard's information callback, onResponse only makes the layout visible and dismisses loader.progressDialog when response.body() is non-null. A null body falls through the if and does nothing, so the dialog stays up and main_layoutq stays hidden. The catch block does dismiss the dialog, but silently. That catch is also where an empty informationList ends up, because dashboardItems.get(0) throws after the layout is already visible. In the news callback, onFailure passes t.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message, so I wrap it in String.valueOf.

I add an else branch to the null-body check. It dismisses the dialog and shows a short Toast, "Server response or Internet issue". I put the same Toast in the catch block, so both dead ends look the same to the user. I keep the content hidden on a null body rather than showing empty fields, because the existing comment describes that behavior and showing stale layout text would mislead. I could restructure the callback to dismiss the dialog first, as MemberProfile now does, but that would change when the layout appears. A narrower else branch is enough. I update the comments to match the new behavior.

Edge case: with an empty list, the layout is already visible when the catch runs, so the user sees the layout text plus the Toast. A test should cover three cases: a null body, where the dialog is dismissed, the Toast appears and the layout stays hidden; an empty informationList, where the dialog is dismissed and the Toast appears; and an onFailure with a null message, which should not crash.